Locale lookups for user-facing text are still routed through the general-purpose `Strings` dispatch class, mixed in with unrelated string helpers. Locale-text resolution should have its own dedicated home and be used consistently, including for the tax-number-type label. That keeps localization code easier to find and maintain.

Right now `getTaxNumberTypeLabel` gets its `AppLocale` by calling `Strings.d(type, "type", "locale")`. That `Strings` class in `app.dispatch` is a catch-all. Several other formatters resolve their locale through it as well, among them the exchange-rate content, the order countdown and the amount formatting, and the empty-state and filter lambdas fetch their text through it. I want locale-text resolution gathered in a dedicated `LocaleTexts` class in the same package, and every call site pointed at it. Patching only this file would leave the split inconsistent. The call keeps the same arguments, so the label logic does not change. That covers the early "OTHER" check and the fallback branch.

This file also imports `LocaleTexts`. It still imports `Strings`, which other code in the file probably still uses; that needs a look before I drop the import. `LocaleTexts.d` has to return what `Strings.d` did. A test should pin the labels for TRN, VAT, VKN, TCKN, NTN, "OTHER" and an unknown code.